The new personal information screen lets users bind or change their phone and email, and also bind a family phone number. Input checks today cover only an exact mobile pattern and bank card numbers. There is no looser mobile check and no email check, so bad input can reach the server.

ValidateUtil holds static checks built on Pattern.matches. The mobile check is isMobileExact, which uses REGEX_MOBILE_EXACT. There is also a bank card check: 13 to 19 digits with a Luhn check digit. The personal information activity needs to validate an email address before binding it, and it needs a phone check that does not depend on the carrier prefixes an exact pattern probably lists. I am adding isMobile and isEmail. isMobile accepts a 1 followed by ten more digits, which is eleven in all. isEmail takes a name made of word characters, dots, plus signs and hyphens, then @, then a domain with at least one dotted suffix. Both return false for null, the same as the existing methods. I am leaving isMobileExact alone so its current callers keep their behaviour.

Tests should check the following. isMobile rejects strings that start with any digit other than 1, ten-digit strings and twelve-digit strings. isEmail rejects an address with no dot in the domain and an address without @, and accepts "a.b+c@x-y.com". I also update the class doc comment to list email among the checks.